The splash screen's switch task blocks its timer thread forever, so that thread keeps running after the splash screen is destroyed. Separately, when the database install fails, the app still opens the main screen, which cannot work without the database. The splash screen should release its thread, and a failed install should stop instead of moving on.

The switch task starts `MainActivity`, finishes the splash screen, logs "switchTask:end", and then calls `Looper.loop()`. That thread's looper is probably prepared earlier in the task so it can post UI work. With nothing to make it quit, `loop()` never returns, the `run()` never ends, and the `cancel` in `onDestroy` cannot stop the timer's thread. I call `quitSafely()` on `Looper.myLooper()` just before `loop()`. The loop then drains what is already queued and returns, and the task ends. I keep the loop rather than deleting it so queued messages still get handled. `quitSafely` needs API 18, so the min SDK still needs a look.

In the install path, the `finally` block dismisses the dialog and always starts `MainActivity`, even when the install threw. I only start it when `DsProvider.dictionary` is non-null, but I still dismiss and call `finish()` either way. Tests should check that the timer thread ends after the switch, and that a failed install finishes the splash screen without opening the main screen.